The export controller is out of step with the rest of the project. It builds its activity and point records from an older model package. Its CSV export relies on a writer class with an unclear name and an equally unclear write method. In the point-building loop, the two time fields are crossed: each point's main time gets the GPS timestamp, and its GPS time gets the sample's own timestamp. Exported files therefore carry wrong time values. I want CSV and activity exports to build against the current model and a recognisable CSV library, and each exported point to carry the correct time in each field.

Today the controller imports TrainingActivity, TrainingCenterDatabase and TrainingPoint from the export.model package. It fills activities through setTrackPoints and the document through setActivities. For CSV it creates an instance of a class called com.b.a around a FileWriter and calls a method named a with the collected rows. In the loop that converts HeartRateValue samples to points, setTime receives getTimeGps() and setTimeGps receives getTime2(). Those look swapped: a point's primary time should be the sample's own timestamp, and the GPS time should stay the GPS time. The chart code in the history fragment is moving to getTime2() as the sample timestamp, which probably confirms that getTime2 is the canonical time.

My plan is to point the imports at the export2 package and use that model's names, setPoints on the activity and setRecords on the document. I also want to swap the two time arguments. I am not adding an adapter over the old model, because keeping two parallel model packages would only keep the confusion going. For CSV I use opencsv's CSVWriter with writeAll. It takes the same List<String[]>, including the header row, and has the same close call. I still need to check that the opencsv dependency is declared in the build. I also need to check that the export2 classes match what the serializer expects when it writes the document to the file.

Edge cases: samples without a GPS fix may have an empty or zero GPS time, and after the swap only the GPS field should be affected. An empty sample list should still produce a valid CSV with just the header row, and an activity with no points. A test should export a few samples whose getTime2 and getTimeGps values differ and assert that each point's time and timeGps match the right source. It should also check that the CSV output starts with csvHeaders followed by one row per sample.